Navigation actions are built inconsistently across fragments. One screen uses setFragment/setParams, another guide/subGuide/bundle, another destination/params/title, so the same concepts go by several names. This fragment also calls its camera launcher through a cryptic method and sets its picture callback through a setter. We want one consistent, readable way to build navigation actions and to wire the camera in this fragment, with no change in behaviour.

Today ExecutionGuideFragment builds its navigation through NavigationAction.Builder.create(). For the forward action it uses setFragment and setParams(Params(categoryId)). For going back it uses setBackNavigation(true) and setCloseScreen(true). The dashboard and score-history fragments build the same kind of object with guide/subGuide/bundle and destination/params/title, so every caller has its own vocabulary. I'm moving all of them onto a single entry point, NavigationAction.builder(), with uniformly prefixed methods. Those are withTargetFragment, withParams and withTitle/withTitleS, plus withLeave and withLeaveConfirmed for the back action. I'm mapping setBackNavigation to withLeave and setCloseScreen to withLeaveConfirmed, but I still need to confirm that pairing against the builder's implementation so back navigation still closes the screen without prompting. The old names can't stay as a parallel path, or the inconsistency persists, so every remaining caller elsewhere has to be migrated too.

In configurePhotoProcessor I replace setAddPictureCallback with property assignment to addPictureCallback. I replace launcher.a(it) with the standard launcher.launch(it). The ordering constraint stays: the callback is set and the launcher registered before STARTED, from onCreateView. A test should check that getNavigationAction carries the fragment class and categoryId. It should also check that navigateBack posts a leave action marked confirmed, and that a launchCameraEvent triggers the launcher.